The SHA-256 hashing utility is named KeyGenerator2. The name says nothing about what the class does, and the "2" suffix gives no hint of its purpose. Callers such as ImageKeyCache, the track loaders, the list fragments and MusicianIdManager should refer to it by a name that says it produces hash keys.

ImageKeyCache memoizes the SHA-256 text of each ImageKey. On a miss it calls KeyGenerator2.sha256Key(key), and it stores the result only when it is non-empty, so an empty result is recomputed on the next call. The same utility also builds cache keys in FileTrackLoader and DrmTrackLoader, the executeId in RecognizerEventListener, the selection digests in the list fragments, the DialogHelper image key, and the stored hash in MusicianIdManager through hashString. I'm renaming the class to HashKeyGenerator. That describes its job, producing hex SHA-256 keys, better than a numbered name.

This is a pure rename. The hashing body stays as it is, so the keys produced for the same input are unchanged, and existing cached entries and stored preference hashes still match. Every import and call site has to move together, or the build breaks. A plain rename is enough, with no deprecated alias left under the old name. Existing tests should be checked to confirm the same digests still come out.